Several test classes each build their own administrator group and user by hand. Each one gets a JPA controller, creates a GrupoUsuarios with a type, and then fills in and stores a Usuarios. AlmacenTest, ComprasFormTest, AdministracionTest and StarBusinessTest all repeat close variants of this setup. Login and user helpers are also spread across classes. The duplication makes the test data hard to keep consistent, and a change to how users or groups must be stored means editing many places. Test fixtures for groups and users should come from one shared place.

In AlmacenTest, the admin setup returns early when an admin already exists. Otherwise it gets a JpaController for Usuarios from DBM and creates a GrupoUsuarios "Admin h17" of type ADMINISTRADOR. It then builds a Usuarios "adminh17" with name, clave, grupo and estado HABILITADO, stores it, keeps it in the static admin field and sets it on SBSesion. ComprasFormTest does the same with other strings. AdministracionTest has a private grupo helper that also adds Permisos rows, and StarBusinessTest has its own private user helper. These are four copies of one idea.

I plan to put group and user creation in one shared TestData class. It takes the description, the TipoUsuario and optional permission names, and the usuario, nombre, clave, grupo and estado. In AlmacenTest that means one call. It still assigns admin and then sets SBSesion from admin, so the early-return branch and the session behaviour stay as they are. The JpaController and GrupoUsuarios imports are no longer needed there. Usuarios stays imported because the admin field still uses it.

AdministracionTest's grupo helper hard-coded ESTANDAR, so its callers must now pass TipoUsuario.ESTANDAR explicitly. Login and user helpers that lived in SesionTest and StarBusinessTest move to TestStart, and the callers need updating to match. The tests themselves pin the behaviour down. AlmacenTest and ComprasFormTest must still run as an enabled administrator, and the Administracion and StarBusiness login tests must still accept and refuse the same users.